The home fragment and its container activity have picked up small copy-paste leftovers. The native ad setup calls setImageBitmap with the same ad bitmap twice in a row on view_holder_start_app_image. In Activity_Container, the cleanup code checks and destroys facebookSmartBanner twice. The Firebase click logging on the home screen builds a fixed label by concatenating two string literals. None of this changes what users see, but it makes the code noisier and harder to review. I want these duplicates and needless concatenations cleaned up with behaviour left exactly as it is.

In FragmentHome, the click listeners for liveScoresCard, nextMatchCard and standingsCard, along with newsArticleClicked, log an event to MethodsFirebase.logEvent with the label written as "From " + "Home". The compiler folds that into the constant "From Home", so writing the literal directly gives the same string and reads more plainly. Further down, where a StartApp native ad is bound into itemLayout, the image view is looked up and handed ad.getImageBitmap() twice in a row. The second call does nothing useful. It costs an extra findViewById and bitmap fetch.

The same pattern turns up in Activity_Container. Its ad-binding block for view_holder_start_app_image repeats the setImageBitmap call. Its teardown checks facebookSmartBanner for null and destroys it, then runs the identical null check and destroy again straight after. I keep a single copy of each. For the banner, I still need to check whether destroy() is idempotent, or whether a second call on an already destroyed banner could cause trouble. Either way the second call adds nothing, and removing it can only reduce risk. I leave the interstitial destroy that follows untouched.

I considered pulling "From Home" into a shared constant or a helper around logEvent, since the same label appears four times. I'm leaving that for now. This is a pure tidy-up, and bringing in a new name widens the change for little gain. The event names such as scores_clicked_from_home and news_clicked_from_home stay exactly as they are, so analytics dashboards keep matching.

There is little to unit test here. What matters is that logged parameters are byte-identical to before and that the ad image still shows the bitmap. A quick check on a device is enough: open home, tap each card and a news item, and confirm the events arrive with the "From Home" label. Then confirm the native ad still renders its image, title and description. Finally, leave the activity and confirm the banner is destroyed once without errors.